Tests have to wipe saved history by hand, because the app's singleton services keep the first test's application and database across Robolectric tests. Each test should start with empty history on its own, so tests stop reaching into service internals and stop depending on run order.

Right now `introShowsItemAndStartsIt` calls `ResultActivityTest.clearHistory(AppItem.COLOR_BLINDNESS)` before it opens the intro. That helper uses reflection to read the private `context` field of `HistoryService`. It opens the eyecareplus.db file at that context's database path and deletes the `history` rows for the item's path. It exists only because the services keep the first test's application. That makes `IntroTest` depend on another test class and on a private field name. It also only clears the one item each caller remembers to name.

The better fix is on the service side: the singletons should probably follow the current test application, or be reset between tests, so every test gets a fresh database. I still need to check that wiring in the service code. Once it is in place, the helper has no purpose. I drop the call and the `ResultActivityTest` import here, and remove the same calls in `ColorBlindnessTest` and `ResultActivityTest`, plus the helper itself. The tests that count rows need a careful look, since they rely on starting empty. `firstResultWithoutSession` expects one saved row, and the history page test checks today plus earlier results. A useful check is that these tests pass in any order and when run alone.